The arena-leave teleport in FerrymanArenaLeaveProcedure copies `entity` into a throwaway local `_ent`, then uses both names in the same statements. Readers have to check that the two names mean the same object. The same pattern shows up in other teleport procedures. This is a cleanup, so teleport targets and rotation must stay exactly as they are.

Right now the deferred task, queued one tick later through queueServerWork, declares `Entity _ent = entity`. It calls `_ent.m_6021_` with coordinates computed from `entity`. It checks `_ent instanceof ServerPlayer` before the connection teleport `m_9774_`, and it reads yaw and pitch from `_ent.m_146908_()` and `_ent.m_146909_()`. `_ent` is never reassigned, so it is only an alias. The coordinate expressions already refer to `entity` directly, which is why the mix of names is confusing.

I'll drop the alias and use `entity` everywhere. The lambda already captures `entity`, so nothing about capture changes. Each axis still picks the respawn point when the respawn dimension matches the current level and a respawn position is set. Otherwise it uses the world spawn, and non-server-player entities get 0. I considered also folding the three duplicated per-axis ternaries into shared locals. I'm leaving that alone to keep this a pure rename with no risk to behavior. I'll also keep the enclosing block and the comments. The Maestro, PhoenixDown, EternalGale and EnmityTrial procedures get the same alias removal so they stay consistent. A test should check that a player who leaves the arena lands at the same respawn or world-spawn position with unchanged rotation, and that a non-player entity still goes to 0, 0, 0.